Several places build the audio track and drive the PTZ, touch and checkbox logic with bare numbers such as 2, 16, 8 or -1. A reader cannot tell that the audio track is meant to be 8000 Hz mono 16-bit PCM, or which camera command each number sends. The checkbox loops also assume a fixed count. These values should read by meaning, with behaviour staying exactly the same, so the code is easier to review and harder to break.

In this activity the audio track is built with `new VideoAudioTrack(8000, 2, 2)`. The two 2s are only meaningful if you know the Android audio constants: `AudioFormat.CHANNEL_CONFIGURATION_MONO` and `AudioFormat.ENCODING_PCM_16BIT`. As far as I know, both have the value 2, so passing them by name keeps the runtime arguments identical while stating the intent. It needs the `android.media.AudioFormat` import. The same constructor call appears in the other video views, and the PTZ codes, motion-event actions and time arithmetic elsewhere get the same treatment. That way no file keeps the old form.

The checkbox dialog and the min/max/count scan both loop `i < 16`. Bounding them by `mCheckBox.length` ties each loop to the array it indexes rather than to a number that can drift. The setup loop also reads `boxId[i]`, so I still need to check that `boxId` is at least as long as `mCheckBox`. Otherwise the new bound could overrun it. I also need to confirm `mCheckBox` is allocated before either loop runs. A test should pin down that audio playback still initialises as 8000 Hz mono 16-bit, and that checking boxes still yields the same min, max and count over all boxes.